When the address search page fails to open from SugParamFactory.startSearch, the AddressException is silently swallowed, so nothing records why the tap did nothing. The failure should be recorded in the app's logs so that broken launches can be diagnosed in the field.

Today startSearch checks that the fragment and its activity are non-null, builds the address parameters, and calls DidiAddressApiFactory.createApi(...).openAddress inside a try whose catch for AddressException is empty and names the exception "ignored". The Javadoc even says a failed launch is silent. So when openAddress throws, the user sees nothing happen and we have no trace of the cause. I want to keep the current contract that the method never throws to its callers. That rules out rethrowing or changing the signature, because every call site would then have to handle the exception. Logging inside the catch keeps behaviour identical and still leaves a trace.

For the logging I'll use the existing LogService singleton's logInfo with "SugParamFactory" as the tag. The message will say startSearch openAddress failed and append the exception, so its string form is captured. I'm probably fine without a stack trace. The Javadoc needs updating from "swallowed" to "logged". The null fragment and null activity early exit stays untouched. A test should make openAddress throw and check that one log entry appears and that the exception does not propagate.